In Brain's audio conversation path, the result from Backends.converse sits in a variable named `hr`, which says nothing about what it holds. Readers have to guess that index 0 is the heard transcript and index 1 is the reply. The name should make that plain, and behaviour must not change.

Right now the call to Backends.converse is wrapped in withDeadline and returns a String array. Its first element becomes `heard`, and its second is run through Sanitize.clean and then Sanitize.trimQuestionChain to give `raw`. The length checks already cover a short array, giving an empty string instead of throwing, and the comment above them says so. The only issue is the name `hr`. It is too terse to show which slot holds what, so anyone reading the indexing has to infer the layout. I'll rename it to `heardAndReply`, which matches the comment and the two variables it feeds.

This is a local rename inside one try block, so nothing outside it depends on the name. The bounds checks, the fallbacks and the catch that logs the failure all stay as they are. No new test is needed. Any existing tests on the short-array fallback should still pass without edits.